The listener behind the "تلاش مجدد" (retry) button on the splash blacklist dialog is named SplashListLoadListener. The name suggests it loads a list, but on confirm it re-runs the blacklisted-app check. Give the class a name that says what it does, so readers of the splash flow aren't misled.

In SplashActivity, when the blacklisted-app check finds a problem, a dialog is shown. Its button text is set to "بستن برنامه", and "تلاش مجدد" is wired to a SplashListLoadListener built from the activity and the package list. Its doc comment says that on confirm it runs the blacklisted-app check over that package list. Nothing in it loads a list, so the name points readers the wrong way. The other splash listeners are named for their action, as with SplashProceedListener and SplashNavigateListener, so this one should be too.

I'm renaming the class to BlacklistRetryListener and moving the file with it. The fields, constructor arguments and callback body stay the same, so behaviour doesn't change. In this file I only need to update the import and the one construction site in the retry branch. Other references to the old name probably exist elsewhere and still need a search. No new test logic is needed. The build compiling, and the retry still re-running the check, is what confirms the rename.